The view-binding code in our fragments and activities, starting with the custody balance fragment's initViews, still puts an explicit cast in front of every findViewById call, for example (HBKFlashView), (Button), (RecyclerView), (TextView). These casts add noise, trigger redundant-cast warnings, and make the binding blocks harder to read and maintain. We want the casts gone across the affected screens, with every field still bound to the same view ID and no change in behavior.

At present, initViews in TableCustodyBalanceFreeFragment casts each findViewById result to the field's type: the flash view, the manage-panel button, the recycler view, the filter header and content layouts, the arrow image, and the title and three filter option text views. findViewById is probably already generic against our compile SDK, returning T where T extends View, so the compiler infers the target type from the field being assigned. That makes every cast redundant. I drop them and keep each field on the same ID. I'm not adding a view-binding framework, because that would touch layouts and field declarations and is far more than a warning cleanup.

The one case to watch is where inference has nothing to work with, such as a result passed straight into a method or chained without assignment. Here every call is a plain assignment to a typed field, so inference holds. A mismatched ID and field type fails at runtime with or without the cast, so nothing new is hidden. The same cleanup applies to PanelMainFragment, PortfolioPaperDetailActivity and ReportsBBFragment, and probably to other screens. There is no behavior to test. It only needs a clean compile, and each screen should still open with its views bound as before.